RequestTask does not always release its connection streams. The request body stream is never closed, and the response stream is closed only when reading finishes cleanly. An error partway through leaves streams open. Both streams should be released on every path, including failures.

Right now RequestTask gets the output stream from httpURLConnection, writes params, flushes, and never closes it. On a 200 it reads the input stream into a ByteArrayOutputStream in 1024-byte chunks and calls inputStream.close() only after the loop. If write or read throws, that close is skipped. I'm wrapping each stream in its own try-with-resources. That is shorter and harder to get wrong than finally blocks with null checks, and it matches how the same kind of fix is being done in DownloadTask. The output stream block ends before getResponseCode(), so the request body is finished and closed before the response is read.

I'm leaving the ByteArrayOutputStream outside any try block. Closing it does nothing, and the data is still read with toByteArray() afterwards. Exceptions still propagate as before, so whatever handling surrounds this code should behave the same, though I should check. A test should confirm that a normal 200 response still decodes into responseData and sets response.code to 0.